Replace magic values in the upload speed test service with named references. The notification channel id is a local string literal, and the API-level check uses a bare number. A typo in the literal would quietly post to a channel that was never created, and bare API numbers are hard to read. The wanted outcome is no change in behaviour, only shared names that keep channel ids and version checks consistent.

In startForeground, UploadSpeedTestService asks NotificationChannelHelper to create its channels, then builds the notification with a local serviceChannelId set to "service_channel". That only works while the literal matches whatever id the helper registers. The old service hardcodes the same string, so the id lives in several places. I'll point both services at a constant on NotificationChannelHelper. I still need to check that the helper's channel creation uses that constant, and that its value stays "service_channel", because existing installs already have that channel and user settings are tied to it.

hasForegroundServiceDataSyncPermission returns true early when SDK_INT < 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so swapping it in keeps the exact same bound. It is the API level where the comment says the data-sync permission becomes required. The same cleanup applies to the API 29 check elsewhere, using Q. There is no logic change, so existing tests should pass unchanged. A useful check is that the service's notification still lands on the channel the helper created.